On the My Information screen, tapping the English proficiency, interpreter or alternate-format (AFS) rows still opens the matching survey edit dialog. We no longer want members to change these three survey answers from this screen. Tapping those rows should do nothing: no dialog and no error, while the other rows keep working as they do now. The app should stop depending on those three dialog screens, and the UI tests should stop expecting them to open. Without this, the screen keeps offering edits that are no longer meant to be available.

Right now onProficiencyClicked, onInterpreterClicked and onAFSClicked each pass a fresh dialog (ChangeProficiencyDialogFragment, ChangeInterpreterDialogFragment, ChangeAFSDialogFragment) to the private helper showSurveyDialog. That helper puts the member's user name from apiService.getUser().getUserName() into a Bundle under "username" and shows the dialog on the child fragment manager with the tag "change_email". That tag is odd for these dialogs, but it goes away with the helper. Once no row opens these dialogs, the helper and its DialogFragment import serve no purpose.

I'll keep the three @OnClick methods bound to header_english_proficiency, header_interpreter and header_afs and just empty their bodies. I could instead delete the handlers, or hide or disable the rows in the layout. Either would mean touching the layout and deciding how the rows should look, which is more than this asks for. Empty handlers keep the ButterKnife bindings as they are and make a tap a plain no-op. The rows probably still show their current values. Whether the three dialog classes should be deleted outright needs a separate look, since other code may still use them. For now I only drop this fragment's imports of them. The Bundle import may still be used elsewhere in the fragment, so I leave it.

The instrumented test SurveyPrefsJobsTest has proficiencyInterpreterAndFormatRowsOpenTheirDialogs, which taps each row and asserts the dialog class. That test has to go, along with its imports of the three dialog classes, or it will fail against the new behaviour. A replacement check could tap each of the three rows and confirm no dialog fragment gets added, and that the screen stays usable afterward.